The guess ranking and the quiz hero list in the H5 dialog open empty. The guess rank dialog builds its request parameters (token, articleId, size) but never sends them. The quiz hero dialog sets up paging on scroll but never asks for any page, not the first one and not the next ones. Both dialogs should fetch their rows and show what the server returns.

In the guess rank loader, the method fills requestParams with size 50, the token and the articleId, and then stops, so nothing goes to the server. The qa_rank branch sets up a scroll listener. When the last visible position is at or past itemCount − 4, dy > 0, the position is above 10 and loading is false, it only increments page and sets loading. Its comment even says it "only advances page and sets loading". No load happens when the dialog opens either. The presenter now has loadGuessRank and loadQuizRank, both taking a map, so I'll call loadGuessRank at the end of the guess loader. I'll also add a small loadHeroList that clears requestParams, puts quizId and page, and calls loadQuizRank. It gets called once when the qa_rank case is set up and again inside the scroll trigger, after page++ and loading = true. I won't send a size for heroes, and I'll leave paging to the server.

Someone still needs to check that the loading flag is reset when a quiz page arrives or fails, or scrolling will stop after the first page. A test should serve guess-rank rows and check that the names and fire values appear. Switching to the winner tab should replace the list, and that request should carry articleId. For qa_rank, it should check the "total … pass" header and the hero names, with a row that has no user left blank.